The renewal page's plan cards show only the price string the server sends, so a user can see a price that differs from what Google Play will actually charge in their currency. Each plan should keep the server's details but show Play's localized price wherever Play provides one.

Right now ShopItemBean only has its implicit no-argument constructor. Callers fill in prod_id, product_type, name, price and the other fields by hand from the server response. On the renewal page I get Play's ProductDetails for the subscription products, and I also have the matching server item, which may be missing. I need one way to merge the two. I'm adding a secondary constructor that takes the ProductDetails and a nullable ShopItemBean. Because that removes the implicit constructor, I also declare the empty constructor explicitly, so existing code like ShopItemBean().apply { … } keeps compiling.

The merge works like this. prod_id always comes from Play. product_type prefers the server value and falls back to Play's productType. hot, subscribing, time, uint, save, name, currency and average are copied from the server item when there is one. price starts as the server value and is replaced by Play's formatted price when Play has a non-empty one. I read that from the first pricing phase of the first subscription offer, or from the one-time offer if there is no subscription offer. I keep the server price when Play returns nothing, so the card is never blank.

One edge case is that the first phase may be a free trial or intro price, not the recurring price, and that needs a look. Tests should check that price falls back to the server value when Play has none, that it is overridden when Play has a price, and that a null shop still gives a usable item.